CachedFileSource still implements an unclear, app-local emitter interface (z_2/x_2) and casts its emitter to cj.a_2.a_3. The rest of the code is moving to RxJava's Single types. This class should be a standard RxJava single source so it composes with Single-based callers, and its behavior must stay the same.

Today CachedFileSource implements z_2<ImageRequest>, and its subscribe takes an x_2 emitter. The method opens the cached file and works out a cache key; if that fails, the key falls back to null. It then hands the stream to svga.h with a CacheCallback. Any exception makes it report an IllegalArgumentException by casting the emitter to cj.a_2.a_3 and calling a. CacheCallback takes that same cast type, so the two classes have to move together. In the related code I'm updating in step, CacheCallback's constructor takes SingleCreate.a_3 and it stores a SingleEmitter.

My plan is to implement SingleOnSubscribe<ImageRequest>, take a SingleEmitter, and cast to SingleCreate.a_3 for both the callback and the error path. I'm keeping the casts rather than calling onError on SingleEmitter directly. That matches the sibling parser and dispatch code, and it is what CacheCallback's constructor requires. The control flow stays untouched: a null cache key on failure, and a single error emission on exception. Any code that builds this source probably still wraps it in the old cj.a_2 and needs a look. A test should check that a readable file emits an ImageRequest and that a missing file errors with IllegalArgumentException.